The offloaded launcher_state log says nothing about what kind of device produced it, so support cannot tell devices apart when reading uploaded logs. The launcher_state body should carry a DeviceType line. When nothing is known about the device, it should still appear and read UNKNOWN_DEVICE_TYPE.

Today the test in OffloadTest checks three things in the uploaded bodies. There is a launcher_state section with LogType and UploadReason headers, an [Events] block with an idle entry, and a temperature section. There is no device identification. The device type probably lives with the sign-in data, so the code that builds the launcher_state body has to read it from the sign-in store and write a "DeviceType: …" line. Where exactly that lookup happens still needs a look.

I want the header to be written every time, not only when a value is present. When the store is empty it should fall back to the UNKNOWN_DEVICE_TYPE name, so anyone parsing the log always finds the line. This test runs with an empty sign-in store, so it should assert that "DeviceType: UNKNOWN_DEVICE_TYPE" followed by a newline appears in the bodies. That pins the fallback behaviour, and the existing assertions on stored file count and the empty snapshot directory keep holding.